View lookups in several screens, among them ReportOneFragment, point at a nested resource class called `ViewIds` instead of the standard Android `R.id` class. The project should resolve its view IDs the normal Android way so that bindings compile and keep working with standard tooling.

ReportOneFragment binds six TextViews (tvName, tvNum, tvTime, tvByqNum, tvRunCap, tvVLevel) with ButterKnife `@BindView` annotations that take constants from `R.ViewIds`. The generated resource class that aapt produces for layout IDs is `R.id`. `R.ViewIds` is not the standard container, and it is unclear why the code uses it. Probably these references break the build or would fail to match the IDs in the inflated layout. The fix is to point every binding at `R.id` with the same ID names, so the field-to-view mapping does not change.

This is not local to this fragment. ReportOneFragment_ViewBinding passes the same constants to `Utils.findRequiredViewAsType`, so it has to move to `R.id` as well. So do WenDuActivity, NewDetailActivity and ContactInfoDetailActivity2, including their `@OnClick` handlers and `switch` case labels. RecordExpandListViewAdapter also needs its `R.ViewIds` import dropped. A good check is that the project compiles and that each bound view resolves non-null after inflation.